The model classes annotate their JSON keys with JsonKey annotations imported from several different packages: json, serialization and bd. UserReferralsModel uses the json one. Because the models disagree, the JSON library the app actually parses with probably ignores some of these annotations. Fields such as "days_left", "txn_result" or "is_battle_pass_user" would then come back empty or default instead of being read under their snake_case keys. Every model should declare its keys in the one form the app's Gson parsing honours, so the referral and subscription data loads correctly.

UserReferralsModel maps every constructor property to a snake_case key through json.JsonKey. Some sibling models import an annotation of the same simple name from serialization or bd instead. The annotation Gson reads is its own SerializedName. Any JsonKey that Gson does not recognise is probably just metadata, so the field name would fall back to the Kotlin property name. That mismatch is the likely cause of keys like "result" never landing in referredUsers. I am replacing the import and each annotation with Gson's SerializedName and keeping every key string exactly as it is. I am not adding a custom naming policy or a type adapter, because the keys are irregular ("pg" maps to latestPg and "result" maps to referredUsers), so explicit per-field names are the only faithful mapping.

In Kotlin, SerializedName on a constructor parameter lands on the backing field, which is where Gson looks. The explicit @field: target in PhoneNumberConsentText keeps working. BookModel relies on alternate plus value, and SerializedName supports both, so "episode_count" and "is_full_comic_unlocked" still resolve. One caveat is that Gson fills fields reflectively and ignores Kotlin nullability. Non-null properties here such as expireTime, nextBillingDate, daysLeft and planAmount can end up null or zero when the server omits them, so callers may still need a look. The same swap is needed in every other model that still imports one of these JsonKey variants.

A test should deserialize a representative referral payload with Gson and assert each property, including nested lastPlan and rewardProps and nullable fields given explicit nulls. It should also check a BookModel payload that uses each alternate key.